TvIndexView no longer builds. The selection-listener type it accepts is being replaced across the project, and TvTextView's select-state API is changing. The view should compile against the updated APIs and keep its episode-group highlighting behaviour exactly as it is.

Today setOnItemSelectedListener takes a ChildSelectedListener and ignores it, since the body is empty. The selection routine looks for the group whose items contain selectEpisode. It clears the highlight on the previously selected group's TvTextView, moves the selected position, and highlights the new group's TvTextView through setSelectState. Elsewhere the custom item-callback base is giving way to leanback's OnChildViewHolderSelectedListener, for example in ItemSelectionHandler, so ChildSelectedListener probably disappears.

Because the method does nothing, I widen its parameter to Any? instead of committing to the leanback type. That way existing callers still compile whatever they pass, including null, and I avoid deleting the method and touching every call site. I still need to check who calls it. TvTextView's select state is now written as a selectState property, matching TvFilterView, so both calls switch to property assignment. The casts and null-child guards stay as they are. A test should check three things: the containing group becomes selected, the previous group is cleared, and nothing changes when no group contains the episode.